The tests and the example runner read a MediaPlayer's left volume through a manual Shadow.extract cast to ShadowMediaPlayer, while the rest of the test code uses shadowOf(...). This inconsistency adds imports and noise. The volume check should read the same way as the surrounding shadow access.

In the mute test in VideoActivityTest, the code builds a MediaPlayer, sets its volume to 1, 1, and fires the video's OnPreparedListener. It then reads the left volume by casting Shadow.extract(player) to ShadowMediaPlayer. The same test already calls shadowOf(video(activity)) to reach the video's shadow, so the cast sits oddly beside it. It also needs two imports, Shadow and ShadowMediaPlayer, that serve nothing else in the file. I'll switch that spot to shadowOf(player).getLeftVolume() and drop those two imports.

The same cast appears in the AirRuntimeExample printout, so I change it there too and drop its Shadow and ShadowMediaPlayer imports. I keep ShadowLog and ShadowVideoView there. I should confirm that shadowOf is already reachable in that file, probably via a static import from Shadows, and check that a shadowOf overload exists for MediaPlayer. The assertion itself stays the same: 0f when mute is "true", otherwise 1f. Behaviour is unchanged, so the existing test is enough.